Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes, then asserts. Keep one shared copy so the behaviour stays consistent and edits happen in one place.

In this test class, and in several others such as FallibilityGameRankingTest, StudyColumnActivityTest and VideoPlayerActivityTest, there is an identical private waitFor(what, done). It loops until done() is true or 30 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass, then calls assertTrue(what, done()). Every copy is the same, so a change to the timeout or the polling means editing each file and risks them drifting apart. I'll move it to a single top-level waitFor in the cn.telleto.android.digitize package, keeping the same signature so the call sites stay as they are, and import it everywhere. A base test class would also work, but it would force inheritance onto classes that only need one function.

Once the local copy goes, each file has to drop imports it no longer uses. Here Looper goes. assertTrue stays because the tests still call it directly, and shadowOf is probably still used somewhere in the class. In files where assertTrue was only used by the helper, that import goes too. The tests stay the same, so running them as they are checks that the shared helper behaves exactly like the old copies.